The JavaScript bridge classes in MainActivity and FullWebView are called JSInterface, JSInterface2 and JSInterface3. The names say nothing about what each bridge does. The same names also stand for different things in each activity, which makes the code hard to follow and easy to get wrong. Each bridge class should carry a name that describes its purpose. The JavaScript-facing names must stay as they are so the web pages keep working.

In MainActivity, three private inner classes are registered on the WebView under "runAndroid", "runAndroid2" and "runAndroid3". JSInterface3 exposes goFullWebView, which starts the FullWebView activity. JSInterface and JSInterface2 each expose a method named artciles that posts work to the UI thread. I'll call them ShowCpInterface and ShowAdsInterface, following what their bodies show. FullWebView reuses the same three class names for different behaviour. There, JSInterface has closeView, JSInterface2 has userdata, and only JSInterface3 matches MainActivity's goFullWebView. So I'm renaming those to CloseViewInterface, UserDataInterface and FullWebViewInterface. The shared FullWebViewInterface name fits because both classes carry goFullWebView.

This is a rename only. I'm keeping the method names and the strings passed to addJavascriptInterface exactly as they are. The bundled pages call window.runAndroid and the other strings by those exact values, and I'm not touching the misspelled artciles either, since JS probably calls it by that spelling. I could merge the two goFullWebView classes into one shared type. That would change structure rather than naming, so I'm leaving each class nested in its activity. I should grep for any other reference to the old class names. A quick check that each bridge still answers from its page is enough to confirm nothing broke.